The Compose layout call sites in the booking additional-services screen still build the materializer argument with the `SkippableUpdater` helpers. The rest of the app's screens are moving to `SkippableUpdaterJvm`. These two call sites need to match so that the module compiles against the same runtime surface as its sibling screens, with behaviour left exactly as it is.

In `BookingDetailsAdditionalServicesKt` there are two layout blocks, one Row and one Column. Each one sets the node properties through `Updater.setImpl`, calls `enableReusing`, and then invokes the materializer. The argument for that call is `SkippableUpdater.boxImpl(SkippableUpdater.constructorImpl($composer3))`. Other screens are switching this argument to `SkippableUpdaterJvm.boxImpl(SkippableUpdaterJvm.constructorImpl(...))`. That includes the review price details, country code, filter payment methods and dialog buttons screens. If this file keeps the old name, it probably stops compiling, or at least becomes inconsistent with those screens. The fix is a rename at both call sites. The `boxImpl`/`constructorImpl` shape stays as it is, and the `Updater.setImpl` calls before it are not touched. Nothing else around the call changes: the composer, the third argument of 0, the ordering after `enableReusing`, and the replaceable group keys that follow. The comment about the modifier being materialized after the node properties still holds.

I should also check how the other files are being converted. `MissingInfoFormScreen` ends up with `boxImpl` nested inside `boxImpl`, not `constructorImpl`. I won't copy that form here, and that site probably needs a second look. A reasonable check is that this screen still builds and renders its Row and Column content unchanged.